The project no longer builds because other code expects the browser class to offer entry points it does not have: opening or playing an entity by its id, playing a torrent by hash that search does not know, reaching the speed/config listener, and setting up the classes that keep data in the user folder. The build must succeed again, and a call into behaviour that is not yet written must fail loudly.

Right now ZonaBrowser has things like setStoppedIncorrectly and the static getHtmlDir, but callers such as InitXMLLoader already call ZonaBrowser.getInstance().handleEntity(entity, play). The class has no such method, and probably other call sites expect the rest too. The fix is to declare handleEntity, playExternalTorrentino, getConfigListener and initUserDateDirectoryDependentClassess with the exact names and signatures callers use. That includes the odd spellings and the boxed Boolean play, which I keep as is, because the caller may pass null. It also means importing ConfigListener, a class that has to exist in the listener package with startSpeerTimer and setCurrentSpeedLimit.

I could give the bodies quiet defaults, such as returning null from getConfigListener or doing nothing in handleEntity. A null listener would then turn into an NPE far from its cause, and a silent no-op would hide that an entity never opened. So each body throws UnsupportedOperationException with the message "issue 13". The same approach applies to the other members that need to exist, in DownloadManager, OpenMyPageListener, FileInfo, XmlUtil and the download classes. Tests should pin down that the code compiles and that each new method throws UnsupportedOperationException with that message.